The padding helpers in UiHelpers2 have names that do not match what they do. The symmetric-padding helper takes a trailing bit mask that marks which sides fall back to a default, but its name hides this, so callers mistake it for the plain symmetric call. The uniform-padding helper also has a separate name when it should simply be another form of `padding`. I want names that state what each helper does, updated at every call site, with no change to how any screen lays out.

In ComposableSlot, both the root container and the fallback passed to `ComposeUtils3.renderFallback` build their modifier the same way. They start from `ModifierCompanion.INSTANCE`, apply `UiHelpers2.padding` with the position metrics (the root also gets `withBackground` first), add `SizeModifier.fillModifier`, and finish with `UiHelpers2.paddingSymmetric(…, 16.0f, 0.0f, 2)`. That last integer is probably a mask saying which argument is defaulted. The 0.0f next to it may be a placeholder, but I still need to check that. The name `paddingSymmetric` gives no hint of a mask, so the call looks like "16 horizontal, 0 vertical" and nothing more.

I'm renaming it to a name that says it is the defaults-taking variant, rather than adding a wrapper and keeping both. Two names for one helper would keep the confusion going. The uniform version, `paddingAll`, becomes an overload of `padding`, which matches the existing `padding(modifier, metrics)` call. Every argument stays exactly as it is, including the `2` and `1` masks and the 16/0 and 0/18 values. This is a pure rename.

The same rename has to happen in ComposableBlockLambda2, ScreenContentLambda9, TierExpressUpgradeComposablesKt and any other callers. The compiler will flag any I miss. One thing needs a look: the new `padding(modifier, float)` overload must not clash with the existing `padding` overloads when resolving calls. Tests should show that the produced modifiers and the rendered layouts, such as the 16-wide horizontal inset in ComposableSlot, are the same before and after.